The value-wrapper class does not build. It implements interfaces and takes parameter types from Google Play services tasks, Crashlytics, a Bouncy Castle ASN.1 type and a utility class, none of which any repository serves. Its loader methods also have short, unclear names that do not match the ExoPlayer `SequenceableLoader` interface it claims to implement. Every branch it covers should keep working (the loader array, the latch, the cached Crashlytics settings file, the event logger, the digest and the segment vector) using only types that are on the class path. The project needs to compile.

Today `ValueWrapper` is one object with many roles, chosen by its `kind` field. It declares `n3.SuccessListener`, `n3.FailureListener`, `n3.CanceledListener`, `x3.AnalyticsEventLogger` and `o5.Digest`. Its constructors take an `e4.FileStore` and a `t3.AnalyticsConnector`. The segment methods use `s8.Encodable`, and the settings reader calls `z3.CommonUtils` to read the stream and close it. None of these resolve, so the class cannot compile. The `SequenceableLoader` methods are named `f`, `d`, `e`, `g` and `a`, and they call the same names on each track. The ExoPlayer interface has no such methods, so even that part fails.

For the loader branch I rename to the real interface methods: `continueLoading`, `getBufferedPositionUs`, `getNextLoadPositionUs`, `reevaluateBuffer` and `isLoading`. Each gets `@Override` so the compiler checks it against the interface. The logic stays exactly as it is. `continueLoading` loops while any track made progress. It stops when the minimum buffered position is `Long.MIN_VALUE`. It skips a track whose position is neither the minimum nor at or before `o`. The two position getters ignore finished tracks, and they return `Long.MIN_VALUE` rather than `Long.MAX_VALUE` when no track is left.

The Play services and Crashlytics interfaces cannot come from any registry. So I drop them from the `implements` clause and take plain Java types instead. The settings constructor takes a `File` directory and builds `com.crashlytics.settings.json` inside it. The logger constructor takes a `BiConsumer<String, Bundle>`. `onSuccess`, `onFailure` and `onCanceled` stay as plain methods that count the latch down. Callers probably reach them through lambdas or method references now, and each caller still needs a look.

One behaviour moves out of this class. `logEvent` used to pass the origin `"clx"` to the connector itself, and the consumer only gets the name and bundle. Whoever builds the consumer has to supply that origin, or it is lost. For the digest I implement `com.hierynomus.security.MessageDigest`. I add `update(byte)`, `update(byte[], int, int)`, `reset` and `getDigestLength`, each forwarding to the wrapped `java.security.MessageDigest`. I still need to confirm that the other methods that interface requires are already present. For the segment vector, `bcprov` is not available, so `addSegment` and `getSegment` use `Object`.

The settings reader now reads the whole stream as UTF-8. I need to check that `readAllBytes` and `BiConsumer` are available at the app's minimum SDK level. In the `finally` block I close the stream only when it was opened. A close failure is logged under "FirebaseCrashlytics" with the same message as before. A missing file or bad JSON still logs "Failed to fetch cached settings" and returns null. Other files that called the old constructors or method names must move to the new ones.

Tests should pin down several things:
- `getBufferedPositionUs` and `getNextLoadPositionUs` return `Long.MIN_VALUE` for an empty array and for an array where every track is finished, and the true minimum otherwise.
- `continueLoading` keeps looping while a track makes progress, and reports whether anything changed.
- Each listener method releases the latch.
- The digest methods match a direct `MessageDigest` on the same input.
- Reading a written settings file gives back the JSON.
- A missing settings file yields null.
- The consumer receives the exact name and bundle passed to `logEvent`.